The biometric prompt classes are full of throwaway local copies: strings or fields copied into locals that are used once and then dropped. This makes the authentication start-up and dialog code harder to read and review. The code should read directly, with no change in behaviour or log output.

In BiometricAuthenticator, the title check first copies `title` into `checkTitle` before calling `TextUtils.isEmpty`, and the exception text is unchanged. The failure branches at the end of the start method work the same way. One puts the onSaveInstanceState message in `str2` before logging it. The other assigns the fragment-manager-null message to `str`, copies it into `str22`, and only then calls `Log.e` with the "BiometricPromptCompat" tag. I will inline each value into its single use. Nothing else reads these locals, and the literal text stays exactly the same, so the logs and the exception stay as they are. One thing to check: `str` looks like a local declared earlier in the method, so I need to confirm no other code reads it after this point before I drop the assignment.

The same cleanup applies in the other prompt files. BiometricDismissListener calls `owner.cancelSignal.cancel()` directly. BiometricDialog uses `iconView` and `topView` in place of the repeated aliases. This is a pure refactor, so the checks are about keeping behaviour the same. An empty or null title must still throw IllegalArgumentException, and the two error log messages must match character for character.